The end-of-day summary list does not use the existing header and field-staff performance card components for its first item and its staff section. It should, so that the screen builds and shows the proper header and staff card. Branches with no staff breakdown should still show no staff card.

Right now `EodSummaryLazyContent.invoke` builds its first item with `summaryHeader(response)` and its staff section with `staffBreakdown(staffList, currencyFmt)`. The screen already has a header item, `EodSummaryItem`, and a field-staff performance card, `StaffCardItem`, which is the one that should render. `StaffCardItem` is private to its own file, though, so this class cannot reach it. I'll make `StaffCardItem` internal and point both items at these components. The other sections, `summaryCurrency`, `summaryMiddle` and `summaryFour`, stay as they are.

`StaffCardItem` is a class, so constructing it draws nothing. I have to call it. It probably takes the lazy item scope, so inside the item lambda I'll pass `this` to it. I still need to confirm that signature.

The guard stays the same: a null `staffBreakdown` counts as empty, and the card is added only when the list is non-empty. A test should check that the header item renders for a response. It should also check that the staff card shows for a non-empty breakdown and is absent for null or empty ones.